Several screens ask the same question before a paid action runs, "may the user do this now?", but each one uses its own helper. Events also travel over different buses and stores, so a value posted in one place may never reach its listener. The transfer screen should use the same single check and event bus as the rest of the app, so gating and file handoff behave the same everywhere.

In `TransferActivity.g0` I listen on `LiveBus` for "LOAD_UPDATE_FILE_PATH". A path that does not point to an existing file is dropped silently. Otherwise `canUseFeature(true, true)` decides whether to go on, and the result of `mViewModel.uploadFile` is observed only when it is not null. The other screens do the same job through `checkAllowed`, `clickCheck`, `checkAccess` and `PermissionChecker`. The import dialog writes its path into `KvStore`, while the home tab observes it on `EventChannel`, so that handoff probably never arrived. I will move all of them to one shared gate object and to `LiveEventBus`. Keeping `canUseFeature` as a thin wrapper would leave several names for one rule, and those names could drift apart again.

I keep the filtering and flow in this activity as they are and pass the same two `true` arguments through. `LiveEventBus.get<String>` is typed, so whatever posts "LOAD_UPDATE_FILE_PATH" (probably `WebService`) must also switch to `LiveEventBus` and post a String. Otherwise the observer goes quiet, and that poster still needs a look. A test should post a missing path and expect no upload. It should post an existing path while the gate refuses and expect no upload. It should post an existing path while the gate allows and expect `uploadFile` to run.